The DNS item click handler still calls members with unclear short names: q() on the fragment, f0() on a new fragment, and execute() on rxController. The rest of the settings code is moving to readable names, and this handler should follow so it reads the same way. Behaviour must not change: the refresh, confirm and navigation flows, and the tags they use, stay exactly as they are.

Today the handler takes one of three paths. Position 0 sends a DnsRefreshAction(1) with DnsAction mode 0 to rxController. A custom entry casts dnsSettingsFragment.q() to AppCompatActivity, builds a CustomDnsFragment, hands it an empty Bundle through f0(), and replaces the content with it under CustomDnsFragment.customDnsTag. Any other entry sends ConfirmAction(dnsEntry, 1) with DnsAction mode 1. The neighbouring click listeners are being moved to requireActivity() and setArguments(). I do the same here and call rxController.runInBackground() in place of execute(). That keeps the call sites consistent, so a reader does not have to map short names in one file and clear ones in the next.

This is a rename only. The two action pairs, the mode numbers, the empty bundle, the container id and the tag all stay as they are. The rxController method rename has to land everywhere it is called, and other callers probably still use execute(), so I need to look for them. One thing needs checking: requireActivity() throws when the fragment is detached, and I should confirm that q() behaves the same way so behaviour really does not change. A test should check that position 0, a custom entry and a non-custom entry each still trigger the same action or navigation as before.